The order details screen has two problems. Its toast after adding products to the cart is given the raw value 6000 as its duration, which is not one of Toast's defined durations, so it should use the standard long duration. The screen also reports a screen-view analytics event in onViewReady, and that call should go.

Right now onViewReady starts by calling mAnalytic.trackScreen(activity, "OrderDetailsFragment"). Probably the screen view is already recorded somewhere shared, such as BaseFlowFragment or a navigation listener. That needs a look before I drop the call, or this screen loses its screen-view event. If the base class does handle it, removing this line avoids a duplicate. onViewReady also runs again when the view is recreated, so this call may fire more than once per visit. I'll also check whether mAnalytic is still used elsewhere in the fragment. If it isn't, its injection can go too.

The toast passes 6000 as the duration. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, and any other value isn't treated as milliseconds. I'll use Toast.LENGTH_LONG because a longer message was clearly intended. A custom timer isn't worth adding for a confirmation toast. To test, I'd check that the products-added toast appears with the long duration, and that opening order details records exactly one screen view, or none if nothing else tracks it.